The settings screen's confirmation prompts still go through the project's own `ListDialog` builder. Most of the other screens are being moved off it onto XPopup. Clearing the cache and logging out should ask for confirmation the same way as everywhere else, and run the same actions when the user confirms.

In MySettingFragment, two places build a dialog with `ListDialog.DialogBuilder(requireContext()).setMessage(title, content) { ... }.show()`. The first confirms deleting the cache: on confirm it calls `FileUtils.delete(AppConfig.getExternalCachePath())` and clears the size text on `settingItem8`, because initView reads the size only once. The second is `showLogoutDialog`, which calls `logout()`. The only problem is consistency. The sibling fragments are switching to `XPopup.Builder(...).asConfirm(...)`, and leaving this one on `ListDialog` keeps the old dialog alive in one more place.

I'll swap the import and replace each builder and `setMessage` call with `XPopup.Builder` and `asConfirm`. The title, the content (including the empty second string for the cache prompt), the confirm lambda and the trailing `.show()` stay the same. Neither call sets cancelable flags, so I don't need `dismissOnBackPressed`. I should check that `asConfirm(title, content, listener)` accepts a Kotlin trailing lambda as its confirm listener. A manual check should show that confirming deletes the cache and blanks the label, confirming logout runs `logout()`, and cancelling does neither.